Null checks across the codebase go through several different Preconditions classes, living in `util`, `utils`, `checks` and `commons`. This payment-method gateway token uses the one in `util`. We want every call site to use one shared precondition helper, so there is a single place to maintain. The checks must behave exactly as they do today.

Today PaymentMethodGatewayToken imports util.Preconditions. It calls checkNotNull on paymentMethodId with the label "paymentMethodId" in two places: the public constructor and the Parcel constructor. The Parcel constructor reads the id via readParcelable before checking it. The goal is to consolidate onto app.util3.Preconditions2, which other files are moving to in the same sweep. That means swapping the import and renaming both call sites. A local wrapper or alias would only add another variant, so I won't introduce one.

The edge case to watch is whether Preconditions2.checkNotNull(Object, String) throws the same exception type with the same message as the old util version. Callers or tests may rely on that. This still needs a look before I commit to the swap. A test should build the token with a null id, both directly and through a Parcel. It should assert the exception type and that the message still names "paymentMethodId", and that a valid id and extra survive a round trip. Other users of util.Preconditions probably need the same swap.